In the doctor list, a row whose doctor has no satisfaction value can show the stars and score left over from a recycled row. On devices with a comma-decimal locale, the score can also fail to parse or show the wrong format. Rows without a rating should show an empty bar and no score, and the score should work whatever the device locale.

In `onBindViewHolder` of `DoctorListAdapter`, the satisfaction score is formatted with `String.format("%.1f", ...)`. That string then feeds both `Float.parseFloat` for `ratingBar` and the `score` text. The format uses the default locale. Where the decimal separator is a comma, it gives something like "4,7", and `Float.parseFloat` rejects that and throws. Passing `Locale.US` keeps the one shared string with one decimal and a dot, as the comment describes. I could parse with a localized `NumberFormat` instead, since one is already imported. But that adds a second path for what should be a single value.

The other problem is that the bind only sets the bar and text when `getSatisfaction()` is non-null. RecyclerView reuses holders, so a null row keeps the previous row's rating. Adding an else branch that sets the rating to 0f and clears the text fixes this. Tests should bind under a comma-decimal default locale and check that 4.67 gives "4.7" and 4.7f. They should also bind a rated row, then rebind that holder with a null satisfaction, and check the bar is 0 and the score is empty.